Across our activities and bottom sheets, getBindingVariable() returns a hard-coded 30 as the data-binding id for the view model. That number is only valid until the generated binding id table changes. The screens should bind their view model in a way that stays correct when the project changes.

Right now PromoCodeActivity's getBindingVariable() returns the literal 30, and so do PdfBillActivity, HomeActivity, StoreDetailActivity, PackDetailsBottomSheet2 and many others. The base class probably passes this id to the binding to attach the view model. The ids in the generated BR class are assigned by data binding from the variable names declared in layouts. Any new layout variable can shift the ordering, and then 30 could point at a different variable or none. When that happens the view model stops binding, and nothing fails loudly.

The fix is to return BR.viewModel and import the app's BR class in each file. I prefer that over a shared constant in the base class, because a constant would still freeze the number in one place. I still need to check that every layout these screens inflate declares a variable named viewModel; otherwise BR.viewModel won't match anything they use. I also need to update the other subclasses that return 30. A check should confirm that each screen's binding actually receives its view model.